Opening an accounts-payable drill-through page (the payment bill or payment bill detail) from the payment report makes every caller cast the result of `RunFreepageHelper.onRun` to `SplitpagerunJpane` by hand. That cast clutters each call and would fail only at runtime. Opening a page should give callers the page type directly, with no casts, across every module that uses it.

In `SupayxsRptController`, both drill-through handlers read `supayid` from the selected row and call `RunFreepageHelper.onRun`. One opens "7", "YSYF", "FKD" and the other opens "FKDMX". Each casts the result to `SplitpagerunJpane` and then fetches the smart controller to query by that id. The cast is there probably because `onRun` declares a more general return type. I plan to have it return `SplitpagerunJpane`, so this cast and the matching ones in other callers, such as the bill-type branches in `BusiVerificateComp`, can go at the same time. I could leave the casts as they are and they would still compile, but they would keep hiding a possible runtime `ClassCastException` and the noise would remain.

The controller casts stay, because `getSmartcontroller()` still needs narrowing to `SsSupayController` or `SupayDtlRptController`. How the detail page handles an empty or null id also stays as it is. Other callers of `onRun` across the project still need a look so the build stays consistent. A test should check that both drill-throughs still open the right page and pass `supayid` to the controller.